Null checks in this click listener, and in several other classes, go through our own small helper classes. Each file uses a different one with different method names (checkParameterNotNull, checkParameter, checkNotNullValue, throwUninitialized and others), even though they all do the same few jobs. That makes the code harder to read and leaves several copies of the same logic to maintain. The checks should use the standard Kotlin runtime helpers everywhere, with the same messages and the same points of failure as today, so every class reports null and uninitialized-property failures the same way.

In ActionClickListener, onClick casts its captured objects and then checks each one for null through app.checks.NullChecks. The parameter checks name "$this_apply", "this$0" and "$listener", and later ones name "data" and "cameraMedia". Expression checks cover the drawer layout ("binding.drawerLayout") and the resolve-info list. Reads of an unset binding or builder on the activity end in throwUninitialized("binding") or throwUninitialized("builder"), and the Uri from the content resolver's insert goes through checkNotNull. The logic around these calls is fine. What I want to change is that the calls go to a local helper and not to the runtime class the rest of the project is moving to.

The other classes show why this matters. One uses kotlinsupport.NullChecks, one uses intrinsics.NullChecks, and the media handler calls unclearly named methods such as d0_2.t, d0_2.s and d3.f_2.p. They all do the same thing under different names. I am going with kotlin.jvm.internal.Intrinsics rather than settling on one of the local helpers. Intrinsics is the class those checks are modelled on. Its method names say what each check means, and it doesn't need a wrapper of our own. Keeping app.checks.NullChecks and pointing the other files at it would still leave us a private copy to own.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. All message strings stay exactly as they are, including the long truncated "context.packageManager\n …nager.MATCH_DEFAULT_ONLY)" text, so failure messages read the same. I keep the "throw null;" after each uninitialized-property call. The Java compiler can't tell that the call never returns, and those branches still need to end without falling through. The import swap goes in the same place in the import block, and the app.adload, app.camera and other imports stay as they are.

One edge case needs care: the insertedUri check. The comment says a null result from insert should fail the click and not start the camera without an output. Intrinsics.checkNotNull with no message should still throw when the value is null, so that intent holds. I should still confirm that the exception type matches what the old helper threw, in case anything catches it. The same goes for the uninitialized-binding paths. Intrinsics throws UninitializedPropertyAccessException. If the old helper threw something else, a caller's catch could behave differently, and that needs a look.

Outside this file, every caller of app.checks.NullChecks and its sibling helpers has to move over the same way. I need to search the project for remaining references before any helper class can be deleted. The Kotlin runtime also has to be on the compile classpath for these sources. It probably already is, since this is a Kotlin-based app, but the build should confirm it.

A test should pin down that behaviour is unchanged. Clicking an album or media item while the activity's binding is unset should throw UninitializedPropertyAccessException mentioning "binding". The camera header path with an unset builder should fail the same way with "builder". A stubbed content resolver whose insert returns null should make the click throw and never start an activity. On the normal album path, the drawer should close and setAlbumOpened(false) should be called, so the plain click flow doesn't regress.